Favourite news and photo thumbnails whose stored path lacks the "photo_cnml" segment show the wrong image or none at all. Such paths should be requested whole, so every collected item shows its own picture, in the gallery and in the collect lists alike.

Today the gallery adapter trims the thumbnail path only when the condition `thumburl.length() >= thumburl.indexOf("photo_cnml") + "photo_cnml".length()` holds. When the marker is absent, indexOf returns -1, so the bound becomes 9. Almost any real path meets that bound, and substring then drops the first nine characters. For example, "/blue_s.jpg" turns into "pg". Only paths shorter than nine characters survive. The guard is meant to ask whether the marker is present, so I test that directly with `contains("photo_cnml")`. Paths that do contain the marker are still cut just after it, exactly as now.

The two collect adapters, `CollectPagePhotoViewAdapter` and `CollectPageNewsViewAdapter`, carry the same expression and need the same fix. A test should store favourites with marker-less paths such as "/blue_s.jpg" and "/green_s.jpg". It should then check that the news row, the photo grid and the opened photo detail page each display the served image.